Several remote client operations in the client repository declare nullable results even though the backing calls always yield a value or fail. These are adding a trainee, deleting a plan from a trainee, and updating a client. Callers end up writing null checks that mean nothing. The signatures should promise non-null results so that callers can rely on them.

Today the ClientRepository interface marks three remote returns as nullable: the add-trainee call returning TraineeWithMessageResponse, deletePlanFromTraineeRemote returning PlanMessageResponse, and updateClientRemote returning TraineeDomain. The datasource layer's nullability is being changed in the same pass, with some returns made non-null and others made nullable. MMDatasource.updateClient now returns a non-null TraineeDomain, so the repository's nullable return only passes along an optional result that cannot happen. I drop the question marks on the interface rather than keep them and force-unwrap at call sites. An honest signature keeps failure on the exception path, where a suspend remote call already reports errors.

The implementing repository has to change to match. I also need to check that the datasource methods behind the add-trainee and delete-plan calls are non-null too. The KDoc on updateClient still says it may return null, so that comment probably needs a look. Callers that use safe calls or elvis defaults on these results should be simplified. A test should confirm that each method returns the mapped value on success and throws, instead of returning null, when the remote call fails.